The device host's script lines `open Activity k=v` and `broadcast action k=v` can only attach extras as strings. Many activities and receivers read typed extras, such as an int id, a long timestamp, a boolean flag, a double, or a Serializable model object. Those screens either fall back to defaults or crash when driven from a script. Script writers need a way to state an extra's type in the script line, including a bean built from JSON, so that these screens can be opened and exercised as the app really launches them.

Right now `extras` walks the tokens after the first one. For each token with an `=` at position greater than zero, it puts the part before the `=` as the key and the rest as a String extra. Anything an activity reads with `getIntExtra`, `getLongExtra`, `getBooleanExtra` or `getSerializableExtra` therefore gets a string, or nothing of the right type. So the script cannot reach these code paths.

I'll keep the `key=value` form as it is, so existing scripts still work. A type goes on the key after a colon: `key:int=5`, `key:long=`, `key:bool=`, `key:double=`. I split the key on the first colon only, and I split the token on the first `=` only, so JSON values that contain `=` or `:` survive. Any other suffix is taken as a fully qualified class name. The value is deserialized with Gson into that class and put as a Serializable. I prefer this to a separate syntax or a typed-prefix table because it stays on one token, which matches the whitespace-split line parsing. That means the JSON cannot contain spaces, and the doc comment has to say so. Gson is probably already on the test classpath, since the app likely uses it, but that still needs a check. Parse failures such as a bad number, an unknown class, or a class that is not Serializable now throw. So `extras` must declare `throws Exception`, and its callers need to propagate that. I'll update the usage comment to say `[extras]`.

A test should pin down the following: an untyped extra stays a String, each primitive suffix yields the matching type, a bean round-trips through JSON, and a value containing `=` keeps everything after the first one.